Opening a series whose page lacks the expected embedded data block, or whose block does not parse, crashes the app. The loader cuts the block out of the response using a start and an end marker. When either marker is missing, or the cut-out text is not a valid map, an exception escapes the response callback. The app should survive such pages: it should tell the user with a short toast and show no seasons rather than closing. This matters because the site's page layout can change at any time, and one odd page should not take the whole app down.

Right now the response callback in SeriesInfoLoader copies responseBody into activity.sourceUrl. It then cuts a substring that starts 10 characters past the start marker's index and ends at the end marker's index, with the end searched in sourceUrl. After appending a fixed suffix and running a fixed chain of replace calls, it parses the result with o5.d_2 into activity.headerParams. None of this is guarded. If the start marker is missing, indexOf returns -1 and the start becomes 9. If the end marker is missing, the end is -1. Either way substring can throw. The parse call can also throw on text that is not a well-formed map. Since the callback has no try, any of these ends the app.

The fix I want is to let the loader carry on in a defined, harmless state. I'll wrap the cut, the suffix and the parse in one try, and in the catch show a toast through ToastHelper with a string from StringLookup. I still need to confirm that the key I use is the message this loader already shows for a failed response, so the user sees a consistent text.

I could check both indexOf results for -1 before calling substring. That looks tidier, but it only covers the marker case. A block that is present but malformed would still throw from o5.d_2().b, so I'd need a catch anyway. One catch around the whole sequence covers both cases, and its failure behaviour stays the same. Catching Exception rather than a narrow type is deliberate, because I'm not sure which exception types the parser throws. I'm keeping a few things exactly as they are: the assignment of responseBody to sourceUrl before the try, which the end-index search relies on; the +10 offset; and the order of the replacements, since reordering changes the output whenever one replacement's result matches a later pattern. The comments should move with the code and say what a failure now does.

The part I need to be careful with is what happens after the catch. The code below still sets progressPercent to 1.0 and lastValue to 35.0. Those act as loop counters that probe headerParams for seasons. When the parse fails, headerParams is not assigned, so the loop must find no season rather than crash on whatever headerParams holds. I need to check how that loop reads the map: whether headerParams could be null at that point, and whether a map left over from an earlier load could make it report stale seasons. The intended result is simply that no season is found.

Nearby, other parts of the series screens are also being adjusted in this round. Favourite adds re-read the stored list and match the id as a whole quoted value, and the favourites long-press removes the entry from the full stored list. That work is independent of this loader, and nothing there depends on the try.

A test should feed the callback a response without the start marker, and one without the end marker. Each should assert that the activity does not crash, that the toast appears, and that no seasons are listed. A third case should include both markers around text that does not parse as a map and expect the same outcome. A well-formed response should still fill headerParams as before, which shows that the try does not change the normal path.